Two kinds of incoming push have no coverage, so a regression in either would go unnoticed. When a student has "My Leave" open and a leave push arrives (for example, a leave being approved), the list and its total should reload from the server without the student leaving the screen. Tapping that notification should open "My Leave". Separately, a message delivered through the older GCM listener should post a notification with the sender's title and body, and tapping it should open the calendar. Tests should prove both routes work end to end.

The push test class already drives `MyFirebaseMessagingService.onMessageReceived` through the `message(...)` helper and checks where a posted notification leads. It covers the announcement route and the classroom route, where the `contentIntent` targets `NotificationActivity` with an `I_id` extra. Two paths are still unchecked. One is the leave push with type "lv", which has to do more than post a notification. The other is the older `MyccGcmListenerService`, which receives messages as a plain intent rather than through Firebase.

For the leave case, the behaviour I care about is live refresh. I sign in as user 103 with role 3, open `StudentMyLeaveActivity`, and wait until `rvLeaveHistoryList` has an adapter with exactly one row. I call `Backend.reset(null)` first so the default seed is in place, since other tests may have changed it. Then I reseed `student_leaves` with two rows for institute user 103: the original "Fever" leave and a new "Wedding" leave with ids 1 and 3. That mimics the server having changed between the screen loading and the push arriving. The service then gets an "lv" message with role_id 3 and the body "Your leave of 28 Dec is approved".

I assert on visible outcomes rather than on whatever mechanism tells the screen to reload. Some refresh path is needed, whether a broadcast, a listener or something else, and that needs a look in the activity and the message handler. The test checks that the adapter count reaches 2 and that `txtLeaveTotalValue` reads "2". That second check catches a partial refresh, where the rows reload but the summary counters do not. The count wait goes through `PushTesting.until` with the same bound of 20 used for the initial load, because the reload goes over the backend asynchronously. Finally I find the posted notification by its body text and check that its saved intent targets `StudentMyLeaveActivity`.

For the GCM listener, I build the intent the way the platform would deliver it. It has action "com.google.android.c2dm.intent.RECEIVE", a "from" extra, and "title" and "body" extras. I start the service with `Robolectric.buildService(...).create().startCommand(0, 1)` rather than calling a handler method directly, so the real entry point is exercised. This test needs a signed-in user but no backend data, so I don't reset the backend there. The assertions are that a notification with body "School stays closed on Friday" is posted, that its `EXTRA_TITLE` is "Holiday tomorrow", and that its content intent opens `CalendarActivity`.

An edge case is making sure the leave test really proves a refresh and not a stale count. The first wait pins the count at exactly 1 before the reseed, so reaching 2 can only come from a reload after the push. Matching the notification by a body prefix ("Your leave of 28 Dec") keeps the lookup unambiguous if earlier tests left other notifications behind. I also need imports for `RecyclerView`, `TextView`, `assertTrue`, the two activities, the GCM service, `Backend` and `R`.

If either route does not yet behave this way, the service or the leave screen will need work. Whether the leave handler currently notifies an open screen, and whether the GCM service picks `CalendarActivity` as its target, still needs checking against the code. The tests define the contract either way.